In the home-page loading step of PublicizeActivity, the MutableLiveData handed to viewModel.HomePage is named `object`. That name reads like the Java type or a placeholder and says nothing about what the variable holds. The variable should get a descriptive name so the loading flow is easier to read. Behaviour must not change.

In initHomePage, I show loading and create a MutableLiveData<HomePageEntity> named `object`. I pass it to viewModel.HomePage and observe the returned LiveData with the activity as owner. When the entity and its home item are both non-null, MainActivity opens. Otherwise the network tip shows and the screen stays put. Loading is dismissed in both branches. The name `object` is easy to confuse with Object. It is the odd one out next to the clearer names I'm giving to similar locals in the other adapters and activities, such as `index`, `proxyUrl` and `infoEntity`.

I'll rename it `liveData`, which matches its type and its role. The only other use is the argument to viewModel.HomePage, so this is a purely local rename. I'm leaving the observer logic, the comments and the viewModel method name untouched. Renaming HomePage would reach into other files and is out of scope here. No behaviour changes, so compiling is enough. The rule that MainActivity opens only for a non-null entity with a home item still applies.